The three slot fields in SubcomposeSlots (mainSlot, secondarySlot, tertiarySlot) use a type named bc3, and the class header comment names it the same way. That name says nothing about what the slots are, so readers have trouble following how each slot ties back to the SubcomposeState. The slot type needs a descriptive name here and everywhere else that uses it.

Right now the constructor builds three instances of bc3, passing the byte variants 0, 1 and 2. It sets each one's f field back to this object and issues a VarHandle.storeStoreFence before assigning each to its final field. The type's name is unclear and hides its purpose. Its variant objects point back at the slots holder, which reaches its SubcomposeState through requireState, so calling it SubcomposeStateLambda describes it better. I am renaming only. The construction order, the variant bytes, the back-reference write and the fences all stay exactly as they are, because the fence ordering is what publishes the back reference safely through the final fields.

The class itself gets renamed in its own file. Every other reference, including casts, field types and any switch on the variant byte, probably lives in files I still need to go through. The header comment changes too, so it no longer mentions the old name. No behaviour should move. A test should check that each slot's f is this SubcomposeSlots and that each slot keeps its variant 0, 1 or 2. A clean compile across the project should confirm that no stale references remain.